The IntHashing helper class has piled up many names for the same few operations. Call sites ask for what is really an index or ordinal under names like hash, ordinalOf, classify, keyIndex and toIndex. The "append a value and a closing character" and "start a StringBuilder" helpers also go by several names each. In the weather icon lookup, the calls are named "hash" even though their results drive a switch over fixed icon cases, which misleads readers. I want one clear name per operation, used the same way everywhere, with no change in behaviour.

In the weather provider, the icon lookup walks nested checks on the condition code, such as the group not being 8, the code being 800, or the code being 721. Each branch ends in a switch on IntHashing.hash with a small constant argument: 1, 2, 3, 5, 4, 8, 7 or 9, depending on the branch. Case 1 returns ic_weather_clear, case 2 and the later cases return other drawables, and the default returns ic_weather_unknown, so every code gets an icon. Calling this "hash" is wrong: the value is an index that picks a case, not a hash. Other call sites reach what looks like the same kind of lookup through ordinalOf, classify, keyIndex and toIndex, and ThemeAttribute's comment already calls it an ordinal.

I'll settle on one name, ordinal, and point every one of these calls at it, including the switches here and IconPreviewType.hashCode. The other duplicate families get the same treatment. The append-int-or-value-then-closing-character helpers become appendClosing, the builder starters become builderOf, and compatFormatName becomes concat. One alternative is to keep the old names as thin wrappers around the new ones. I'm not doing that, because keeping several names alive is the very confusion I want to remove.

The risk is that the aliases were never true duplicates. Before merging them, I need to check that hash, ordinalOf, classify, keyIndex and toIndex all compute the same thing for the arguments passed. The same check applies to the appendClosing family: whether each one takes an int, a float or an object, and what the SessionData sessionId and BackEventCompat swipeEdge calls actually pass. If two of them differ, merging would silently change which icon is shown, which text style resolveLocal returns, or which frame type FileTreeIterator builds. Every caller of the old names has to move together, including files I haven't opened yet, or the build breaks. A few touched files also switch to imports such as Intrinsics, and those need to compile.

Tests should pin down the current outputs. Each weather branch should still return the same drawable, and the unknown icon should still be the fallback. IconPreviewType.hashCode should be unchanged. ThemeAttribute.setValue should still route to the same case, and createFrame should still pick DirectoryFrame for 0 and ChildFileIterator for 1. The toString strings for InsetValues, LayoutState, LimitedDispatcher, BackEventCompat, ValidationResponse and SessionData should match character for character.